Several callers in the comparison screens, palette observers and device callbacks reach BaseFragment through method names it does not have. They open a screen, apply a picked colour or group, react to a palette change from the device, or check whether the view is gone, so the project does not build. Callers also have to cast every result of findViewById. At least one page needs to report its own comparison mode, which the base class does not allow today. Callers should be able to use these names and get typed views, without changing what the existing operations do.

Today BaseFragment.findViewById returns a plain View. It gives null when getView() is null, meaning before the view exists or after it is destroyed. findViewById2 just forwards to it. replaceFragment, openMeasurement, and probably startColorComparison and openGroupComparison do the real work. getComparisonMode is final: it reads the mode from the arguments and falls back to DEFAULT (SINGLE). The call sites elsewhere use other names: navigateTo, findCachedViewById, applyColorEntry, applyColorInfo, isViewDestroyed and onSpectrumRebuild. Some also assign findViewById straight to a concrete view type. That is the build failure.

I could rename every call site to the existing methods. But they are spread over Java and Kotlin files I would rather not touch one by one. So I'll add thin final methods that only forward to replaceFragment, findViewById, startColorComparison, openGroupComparison and openMeasurement. That keeps one implementation of each behaviour. isViewDestroyed is simply getView() == null, so it is also true before the view is created, not only after destruction. I'll say that in its comment.

findViewById becomes generic in T extends View, relying on View.findViewById being generic. Existing casts still compile. The View-returning aliases infer T as View. A wrong type at a call site now fails with ClassCastException at the assignment instead of at an explicit cast, which is the same outcome. I'll drop final from getComparisonMode so a page can override it. The argument-reading default stays as the base behaviour. Still to check: the Kotlin fields being read from Java need @JvmField, and the palette-change observer signature should line up with ComparisonType.

A test should pin down three things. findViewById returns null with no view. Each alias reaches the same effect as its target. getComparisonMode still yields SINGLE without arguments, while an override is honoured.